When an older share picture of a different size already sits at the share target, asking for the share file deletes that stale file but still hands back its path. Whatever then shares it gets a missing picture. The call should return a path to a correct, full copy of the asset.

Today, when `ShareFileUtil.getShareFileFromAsset` finds an existing target, it compares its size with the asset. On a mismatch it calls `target.delete()` and falls through to return the absolute path anyway. The caller gets a path to nothing, and only the next call copies the asset again. I am making the mismatch branch close the input stream, delete the file and recurse, so the same call performs the copy. If the delete fails it returns null. That beats copying over the file in place, because the copy branch already handles stream setup and closing.

The existing test only covers a clean target, so it never reaches the size check. I will create the parent folders and write three bytes at the target before the call. Then I assert that the returned file's bytes equal the asset's bytes. The test assumes the target path is external storage plus "melverio/" plus the package name, which still needs checking against how `target` is built. It also relies on the static `_isChecked` still being false at that point; if it were set, the size check is skipped and the stale bytes would be returned.